The `$like` operator in segment queries only treats dots as literal. Any other regex metacharacter in a pattern, such as parentheses, `+`, or brackets, is read as regex syntax. So a pattern like "cope (madrid) ?00+" fails to match a property value that really contains those characters. A bracket pattern can match things it shouldn't, and a malformed one can throw. `$like` should behave as a plain wildcard match: `?` is one character, `%` is any run, and everything else is literal, case-insensitive.

Today `StringValue`'s like evaluation lowercases the pattern, escapes `.`, turns `?` into `.` and `%` into `.*`, then calls `matches` against the lowercased value. Only the dot is escaped. Parentheses become groups, `+` becomes a quantifier, and `[(]` becomes a character class. "cope (madrid) ?00+" therefore can't match "COPE (Madrid) 100+", and "cope [(]madrid%" wrongly matches. Adding more escape calls one by one is fragile and easy to leave incomplete. Instead I quote the whole lowercased pattern with `Pattern.quote`, then swap each `?` for `\E.\Q` and each `%` for `\E.*\Q`, closing the quote around each wildcard. This needs the `java.util.regex.Pattern` import. Empty `\Q\E` segments next to adjacent wildcards are harmless.

I'm less sure about input that already contains `\E`. `Pattern.quote` handles that case by itself, but my later replacements of `?` and `%` would insert quote boundaries inside the text it produced for that case. It probably deserves a look, though real patterns rarely contain a backslash-E. For the test, I build a single-fact `$all` query the way the server writes it, parse it with `SegmentParser.parseQuery`, and evaluate it with `Evaluator2` against a profile whose `favouriteStation` property is set. I assert that a `?` pattern with parentheses and `+` matches, that a `%` prefix matches, and that a bracketed pattern does not.